The Kafka dispatch test only checks the file-import job: with no usable server its waiting rows should be marked failed, and with a live server they should be marked running, queued on that server and published to its topic. The other dispatch jobs on the Kafka ETL handler go untested: table import, data link, API import, report import and file download. Report and download rows also use a different key column, and download uses its own state codes. I want the same guarantees pinned down for every job so that a regression in any of them shows up.

Right now the test inserts two MODSRC_FILE_INFO rows in state '1' and puts a heartbeat-cached server with state "0" in the cache. It then calls loadFileToDB and expects both rows at '7'. Next it resets the rows to '1', adds a usable server, creates its topic and runs the job again. It expects '2' on both rows, both data ids in the server's queueRunTask with etlType 1, a task count equal to the queue size, and a topic packet keyed by the server id that contains both rows. The cleanup deletes from four tables by DATA_ID. The other five handler methods, loadTableToDB, loadDataLinktoDB, loadApiToDB, loadReportToDB and downLoadFile, are never exercised, so a wrong state column or etlType in any of them would go unnoticed.

The jobs differ only in data: the table, the key column, the state column, the waiting, running and failed codes, and the etlType. Most use DATA_ID and IMPORT_STATE with 1/2/7. Data link uses RUN_STATE. Reports key on REPORT_ID. The download log keys on LOG_ID, uses FILE_STATE, and has the codes 0, 1 and 4 with etlType 60. The RPC dispatch test already drives its jobs from a table of string rows, so I'll follow that shape. One row per job holds the method name, table, key, state column, waiting/running/failed codes and etlType. A helper invokes each method by name through reflection on a single handle, which assumes these are public no-arg methods. A second helper reads one row's state. Writing six copies of the file-import test would repeat the Kafka setup six times for nothing. The server, the topic and the consumer are the same for every job, so they belong in one test.

I'll insert one row per job with id P plus its index, in the job's waiting state. First I run every job against only the down server and assert each row reached its failed code. The job's method name goes in the assertion message, so a failure names the job. Then I put each row back to its waiting code. With the usable server added and its topic created, I run all jobs again. Every row must be in its running code, and the cached server's queue must contain each id paired with its etlType. I compare the pairs as "dataId:etlType" strings rather than asserting a single type, because the queue now mixes types. The check that taskRunNum equals the queue size stays as before.

The consumer side needs care. There are now several sends instead of one, and a single packet may carry one or several rows. I'll append every record value into one buffer and assert each record's key is the server id. The jobs run in the order of the table, so I keep polling until the buffer contains the last job's quoted id, within the same bound of 20 polls at 500 ms. Afterwards I check that each job's JSON fragment, with its dataId and its etlType as a number, appears somewhere in the buffer.

Cleanup must change as well. Deleting by DATA_ID would fail on REPORT_IMPORT_INFO and DOWNLOAD_LOG, so it should loop over the same table and use each job's key column. The APP_MANAGE_SERVER cleanup stays as it is.

The fileState helper stays in the file. Whether anything else still uses it needs a look. The old per-file assertions go away, since the file-import job is now just one row of the table.